The list-row holders (user rows, downloaded wallpaper covers, wallpaper grid items) load and clear images through single-letter calls like `imageLoader.b(...)`, `i.r().a(...).a()` and a loader typed `c_2`. It is impossible to tell what a call does (loading versus clearing, URL versus target view, placeholder versus error image). The holders should use the image loader's readable, named API and behave the same, so the code can be maintained.

In this user row holder, `a(User, int)` sets the login text and then calls `imageLoader.b(context, i.r().a(url).a(avatarView).a())`. `b()` calls `imageLoader.a(appComponent.a(), i.r().a(new ImageView[]{avatarView}).a())` and then nulls out its fields. The builder reuses `a` for the URL, the target view, the view array and `build`, so which overload runs depends on the argument type alone. The same holds in the download and wallpaper holders, where `a` and `b` also stand for placeholder, error image, circle crop and crossfade, and are easy to mix up. I am switching the field type to `ImageLoader` and the config to `ImageConfigImpl.builder()` with `url`, `imageView`, `imageViews` and `build`, plus `loadImage` and `clear` on the loader. Adding comments to the letter calls would only hide the problem, so I am not doing that.

The risk is mapping a letter to the wrong meaning. For this holder there is no ambiguity: a string URL, one ImageView, and an array for clearing. In the other holders I must match `.b(res)` to errorPic and `.a(res)` to placeholder, and `.b(true)`/`.a(true)` to isCircle and isCrossFade. I still need to check that the obtaining code assigns a compatible type to `imageLoader`. `appComponent` keeps its odd type, and `appComponent.a()` is unchanged. A test should check that binding loads the avatar URL into the avatar view and that release clears that view before the fields are nulled.